Three things go wrong on the sign and login screens. Without a location fix, the sign screen still judges and submits a position, so a student with no GPS can sign in from nowhere. When a sign attempt is refused (for example "not sign-in time") or the request fails, the sign button stays locked, and on the login screen a failed request after login does the same. A countdown on a sign screen that has already closed can still open another screen later. With no fix, signing should stop with a "定位失败" message. Failures should unlock the buttons, and a closed screen should stay quiet.

Right now `SignTimeActivity` starts `latitude` and `longtitude` with fixed coordinates. Before any location arrives, the safe-area check compares those numbers against the campus bounds, and the submit sends them as the student's position. The screen therefore behaves as if it has a fix when it has none. The fix is in the activity: the coordinates start as null, the area check treats null as outside, and the pre-submit check shows "定位失败" and stops when the student has agreed but there is no latitude. The test only has to prove this from the outside. With the GPS provider disabled and a window open, the screen still shows `rl_sign` and toasts "您当前不在安全区域内". Ticking `ch_note` and clicking then produces "定位失败", and no request containing "submit" is recorded.

The second problem is the locked button. After a click, the sign screen disables `rl_sign` while the request runs. For errorCode "2", for any other non-success code, and in `onRequestFailed`, it toasts and leaves the button locked, so the student has to leave the screen to try again. Each of those branches now sets `tv_txt` back to "签到" and makes `rl_sign` clickable. In the test I loop over the errorCode "2" answer and a null answer, which probably makes the fake server fail the request. For each one I wait until the button is clickable and reads "签到", then I check that the "现在不是签到时间" toast appeared.

That changes `signWith`. It currently waits for `rl_sign` to become clickable before clicking, but clickability is now the thing under test after a refusal, and with no fix the window still shows. Waiting for the button to become visible is the neutral signal that the window has loaded. I also want `signWith` to return the `ActivityController` built through `Robolectric.buildActivity(...).setup()` rather than the bare activity, so one test can drive the lifecycle. Callers that need the activity use `.get()`.

Third, the countdown timer and handler outlive the activity. After a successful sign I open a window that closes in 4, assert that `SignActivity` opens, then pause, stop and destroy the controller and assert that no further intent arrives within 4000 ms. The activity side gets an `onDestroy` that cancels `timer` when it is set and clears the handler's callbacks. I clean up in destroy rather than in `onStop`, because stop can happen without the screen going away, and the existing `onStop` only deals with the location service.

On login, `onRequestFailed` shows a toast only for the no-network text and never re-enables `btn_login`, so any failed request leaves "正在登录" stuck. It now restores clickability and the "登录" text, and the comment says that a failed request, not just errorCode "1", frees the button. The renamed test keeps the refusal case. It then answers login with errorCode "0" and a token, waits for a request to `api/register`, and waits for the button to be clickable and read "登录" again. Probably the status request fails for lack of a canned answer and reaches that same failure path. That is worth checking in the callback wiring, so the test is exercising the path I think it is.

Edge cases worth keeping in mind: the null answer has to reach `onRequestFailed` and not a parse branch. The no-fix test has to reset toasts first so the "您当前不在安全区域内" check cannot match a toast from earlier in the test. The destroyed-screen check relies on `nextIntent` returning null after its wait, so it only catches a countdown that fires within that 4000 ms window.